Across the app, view lookups still cast the result of findViewById to the target view type, even though the call is now generic. In MainImageActivity's initView, those casts are redundant noise that lint flags. The lookups should read without casts, and behavior must not change.

In MainImageActivity.initView, four fields are assigned from findViewById with explicit casts: imageView and imageViewTwo to ImageView, clipFrameView and clipFrameViewTwo to ClipFrameView. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. Other activities, adapters' view holders and chat rows in the project follow the same pattern. Some of them already mix cast and uncast calls, for example AdapterBuyBubbles and ActivityReleaseXunSi, so the codebase is inconsistent.

I'll drop the casts here and in the sibling classes rather than suppressing the warning, because that is the idiomatic form and keeps lookups uniform. Inference still yields the same types, so a wrong layout id or type mismatch still fails at runtime, just as before. This probably relies on a compile SDK new enough for the generic signature, which still needs a look. No new logic needs a test. Building the project and checking that the screens inflate and bind as before is enough.